In the animated web view screen, following certain in-app links causes the loading dialog to pile up or stay stuck on screen, and the page seems to load twice. Each navigation should show a single loading dialog and load the target page exactly once.

Right now `onPageStarted` creates a new `LDProgressDialog` every time and overwrites the `progressDialog` field. If an earlier dialog is still showing, nothing dismisses it, and we lose the reference to it. In `shouldOverrideUrlLoading`, the branch that builds `urlNew` calls `view.loadUrl(urlNew)` and then returns false. Returning false tells the WebView to also load the original URL, so two loads start back to back. Each one fires `onPageStarted` and stacks another dialog. So the two problems feed each other.

I'll return true after the manual `loadUrl`, because we have already handled the navigation. I'll also dismiss any showing `progressDialog` before creating the new one, to guard against redirects and quick taps. Redirects can fire `onPageStarted` again even with the return value fixed. The other branches, like `play_sound`, still need a look to check their return values. A test should show that one rewritten link triggers a single page start and leaves exactly one visible dialog.